Dialog creation is funnelled through a static helper class in the util package, so screens call a factory to get a loading dialog or list dialog. Each dialog should be a self-contained view class that callers construct directly, making them easier to find and reuse. Existing behaviour, such as the loading hint text, must stay the same.

BaseActivity builds its loading dialog in onCreate through DialogUtils.createLoadingDialog, passing the activity and the loading_hint string. The comment there warns that it has to exist before loadData runs, because subclasses call showLoadingDialog from loadData and the show and hide methods assume it is non-null. I want dialogs to be ordinary classes in the view package, so I construct LoadingDialog directly with the same two arguments. That keeps the ordering and the non-null guarantee. A construction-time check of LoadingDialog against the field's declared type still needs a look. The DialogUtils import goes away here.

Other callers change in the same move. PayTypeDialogCallback used showListDialog, which probably both built and showed the dialog. With a constructor it now has to call show() itself, otherwise the pay-type picker would never appear. That implicit show is the easy thing to drop. A test should confirm that the loading dialog exists right after onCreate, that it carries the loading hint text, and that the pay-method dialog is actually showing after the callback succeeds.